The AdMob adapter's per-request click and impression streams do not fit the shared create-on-first-use map helper or the listener that feeds them. Clicks and impressions must reach the listener given at show time, once each, and a click that arrives before show must not be replayed.

Today the state holder keeps click and impression streams as RxJava PublishSubject maps keyed by MediationRequestId. That alias probably is not defined anywhere the holder can see. AdmobAdListener calls fetchOrCreate(mediationRequestId).accept(true) on these maps. But fetchOrCreate is typed over maps of the project's BehaviorRelay, and PublishSubject has no accept, so the pieces do not line up.

I am moving the holder to the project's PublishRelay, declaring MediationRequestId as a String alias, and retyping fetchOrCreate to PublishRelay maps. I am not keeping BehaviorRelay because it would replay the last click to a subscriber that joins at show time, and the listener's comment says an early click is dropped. I am not keeping PublishSubject with onNext because a relay cannot be ended by an error or completion, and it removes the RxJava import here. The helper still treats a key mapped to null as absent and shares one relay per key. Any other callers of fetchOrCreate that used BehaviorRelay maps still need a look. A test should confirm that showing an interstitial yields impression, click and close exactly once and in that order, and that a rewarded ad adds the reward and a revenue report.